Ratings that are missing or unreadable ("N/A", blank, garbage) currently come through as NaN. NaN never equals itself and does not order well, which makes comparing and sorting ratings awkward. Missing ratings should instead take one ordinary, comparable sentinel value everywhere.

Right now `FloatTypeAdapter.deserialize` returns NaN in three cases: a blank string, the exact text "N/A", and anything `Float.parseFloat` rejects. Other casings of "N/A" fail to parse and also end up as NaN. The rating fields in `Rating` and `Ratings` (`Value`, `metascore`, `imdb`, and the locally set `userScore`) also start at NaN. So "no rating" is a value that is unequal even to itself. That probably causes trouble for any equality or ordering logic built on these floats. I plan to use `Float.MIN_VALUE` on all three deserialize paths and as the default for each of those fields, so the parser and the models agree on one sentinel.

Note that `Float.MIN_VALUE` is the smallest positive float, not the most negative one. A real "0" still parses to 0 and stays separate from the sentinel, but missing ratings will sort just above zero. Any callers that test for NaN with `isNaN` probably need updating, and the serialize side through `toJsonPrimitive` still needs a look to see how it writes the sentinel back out. Tests should cover blank input, "N/A", a different casing such as "n/a", and unparsable text, all giving `Float.MIN_VALUE`. They should also check that "7.5" gives 7.5f and that the model defaults are the sentinel.